Tapping the delete button on an assignee row a second time, while that row is still animating out, can crash the app. A repeated or late tap on a row that is already going away should do nothing. The correct assignee should still be removed, and the list should stay in sync with what is shown.

Right now `onDeleteClick` reads `holder.getAdapterPosition()` and removes that index from the shared `assignees` list. It then reads the position again to pass to `notifyItemRemoved`. The existing comment relies on the second read still returning the old index, because the adapter has not been notified yet. That is fragile. Worse, once a row's removal has been announced, its holder reports `RecyclerView.NO_POSITION` while it animates. Another tap on it then calls `assignees.remove` with -1, which throws. The same could happen for any holder that is not currently bound to a position.

I will read the position once and return early when it is `NO_POSITION`. Then I use that single value for both the list removal and the notification. Both always agree on the index, and a stale holder cannot touch the list. I'll update the comment to match. The guard is needed wherever a click reaches a holder without a position. Disabling the button during the animation would still leave other paths that reach such a holder.

Since `getAssignees` returns the same list, callers see exactly one removal. A test should tap delete twice quickly on one row and check three things: there is no crash, the list shrinks by exactly one, and the right assignee is gone. It should also check that a normal single delete notifies the matching index.